Registering an edited spot from the edit screen is out of step with the reworked spot draft and repository: the edit draft is still built the old way and hands over the key wrapper rather than its raw value. The register button should build an edit draft whose update request carries the spot's real key, with all other fields unchanged.

Today the register lambda builds `LanraZoDraft.EditLanraZoDraft` with named arguments and passes `spotKey` through whole. The remote data source forwards `spotDraft.spotKey` directly as the first argument of `api.updateSpot`, so the draft should probably hold the plain key value, not the wrapper. I will pass `spotKey.value`. The other fields keep their current sources. The address still prefers `spotInfo.addressName.value` over `poi.addressName`. `categoryCode` is set only for `Poi.Spot`. `requireNotNull(poi.location)` still throws when the poi has no location.

It is unclear whether the draft's parameter names can still be used from this call site, and the neighbouring callers have moved to positional arguments. So I will pass the arguments by position and keep each name as an inline comment for readability. The danger is the order. `name`, `phone`, `addressName` and `note` are probably all strings, so a swap would compile without error. A test should capture the draft the view model receives and check every field, especially that `spotKey` equals the key's value and that `note` lands in the right place. Callers of the renamed repository methods, such as `addLanraZo`, still need a look.